Incoming push messages are unreliable. The notification id, title, date-time, body and thumbnail are taken from the message data by position, but the data map gives no fixed order, so fields end up in the wrong place or the id fails to parse. A regular message sent as data only, with no notification part, crashes the handler, and so does one whose notification has no image. Each field should be read by its own name, regular data-only messages should still be stored and shown, and the handler should release the database and the image download it opens.

Today both branches of the message handler build a NotificationItem_Data from `remoteMessage.getData().values().toArray()` by index. Index 0 is the title, 1 the id, 2 the date-time, 3 the thumbnail and 4 the body. The comment admits that this depends on values() order rather than keys, and that at least five values must be present. Nothing about the data map promises that order, so a sender can put the keys in any order, or the map can reorder them, and the wrong strings go into the wrong fields. If fewer than five values arrive, the handler throws an index exception. I will read each field with `get("notificationid")`, `get("msgtitle")`, `get("msgdatetime")`, `get("msgbody")` and `get("thumbnail")`, and I will replace the comment to say that fields are read by key.

The regular branch has a second problem. It calls `remoteMessage.getNotification().getBody()` for logging and for the stored MsgTxt. A data-only message has no notification part, so this fails before anything is saved. The fix is to take the body from the notification when there is one and otherwise from the data's msgbody. I compute that once into tempsetmessage and use it for the log, for the UnClearedNote row and for the system notification. For the title I pass dt.getMsgtitle() to sendNotification instead of the notification's title, so the title also survives a missing notification part.

The thumbnail in the regular branch comes from `getNotification().getImageUrl().toString()`. That fails when there is no notification part, and also when there is a notification part with no image. I keep the preference for the notification's image URL and fall back to the data's thumbnail when there is no image URL. I am leaving the chat branch's sendNotification call as it is. It still reads the notification's body and title, so that branch still needs a notification part.

Edge cases: a missing notificationid now reaches Integer.parseInt as null, which throws NumberFormatException. The regular branch already catches that and only prints the stack trace, so the note row is still written but no notification is shown. In the chat branch I still need to check whether anything catches it. Missing string fields simply become null in the data object. That fits the receiving screen, because handlePushNotification in the list activity now takes string extras without calling toString on them, so a null field no longer crashes it.

There are resource leaks to fix in the same file. The database handle used for the UnClearedNote inserts is never closed, so I close it at the end of the handler, after both branches. The bitmap download opens a connection and input stream and returns the decoded bitmap without closing either. I close the stream and disconnect before returning. The catch block stays as it is.

A test should send a data-only regular message with keys in a shuffled order and check three things: the stored MsgTxt, the posted notification's text and title, and the stored id, title, date-time and body all match their keys. A second test should send a regular message whose notification has no image and check that the thumbnail falls back to the data value. A chat message with keys in a non-positional order should map fields correctly too.